Callers of CM.showMessageForValidation choose which dialog buttons appear by passing bare integers: 3 for a single OK, 2 for Yes/No, 1 for OK/Cancel. At a call site nobody can tell which dialog they will get without opening the helper, and typos slip through unnoticed. Every call site across the activities, and the code that checks the value, should state the button layout by a readable name.

In the sign-in screen, three places show a validation dialog with the integer 3 to get an OK-only dialog. The Facebook no-email branch and the one built from Google data each do it, and so does the offline check before sign-up. Other activities pass 2 for the app-exit Yes/No prompt and 1 for logout or remove-favourite confirmations. The dialog code, like the local showMessageForValidation in ActSleepGenericLogEntry, compares hideshowButton against the same literals. The meaning lives only inside that comparison, so each call site hides it.

I'll add named constants to CV (SHOW_OK, SHOW_YES_NO, SHOW_CANCEL) and replace the literals both at call sites and in the comparisons. I'm not switching to an enum because the parameter is an int and that would change every signature. The constants must keep exactly the values 3, 2 and 1, so that any call I miss still behaves the same. Files that don't yet import CV, such as ActTutorial, need the import. Here I'll check that CV is already imported before using CV.SHOW_OK. A test should confirm that SHOW_OK hides cancel, SHOW_YES_NO relabels the buttons to Yes/No, and SHOW_CANCEL shows both buttons.